On the screen that shows a scanned AWB number with its inscan-type radio buttons, pressing the button after picking a type does nothing at all. The selected type's tag is read and then thrown away, so the box never reaches the in-scan list. If no type is picked, a "Please Select Inscan Type" toast already appears, and that should stay as it is. What's wanted is for a valid selection to add the scanned box to the in-scan list under that type on the server. On success, the user should see the server's message and be taken back. On failure, they should see the server's error or a generic one.

Right now the click handler in AwbNoSetStatus gets the checked radio button id. If it is not -1, it finds the RadioButton, calls getTag().toString() and discards the result. The other branch shows the "Please Select Inscan Type" toast. The tag carries the inscan type the buttons were built from, and scanData holds the code that was scanned. Both are available, but nothing sends them anywhere. That is the entire reason the screen looks dead.

I'll send those two values to the server. The request follows the pattern that performScan in FullScannerActivity already uses. It builds a JSONObject with user_id from userShared.getUid(), adds scan_code and inscan_type, and enqueues a Retrofit call that expects a DeleteResponse. The endpoint is only a generic acknowledgement, and DeleteResponse carries just a message. I'd rather reuse it than invent a near-identical model. A ProgressDialog covers the request, the same as elsewhere.

On a 200 I dismiss the dialog, toast the body's message, and finish(), which returns the user to the list they came from. For other codes I parse errorBody() as JSON. If it has "message", that goes into showErrorDialog under R.string.failed. Otherwise the dialog uses the oops / something_went_wrong strings. Parsing or IO exceptions inside onResponse fall back to the same generic dialog, and onFailure does too. One thing to watch: on the error and failure paths I don't dismiss the progress dialog myself. I need to check whether showErrorDialog closes it, or the spinner will sit on top of the error. A 200 with a null body would throw inside the try and land on the generic error, which is acceptable.

Beyond this screen, DataAPI needs an addToInScanList method that takes the JSONObject and returns Call<DeleteResponse>. The new imports (DeleteResponse, org.json, retrofit2) have to be added. I should also confirm that the progressdialog, dataAPI and userShared fields are actually initialised in this activity, and that showErrorDialog exists with the title/message signature I'm calling.

A test should check these things. With no selection, the toast appears and no request is sent. With a selection, the request body holds the user id, the scanData code and that button's tag as inscan_type. A 200 response shows its message and finishes the activity. A non-200 response with a message field shows that message under the "failed" title. A non-200 response without one, and a network failure, both show the generic error and keep the activity open.